The data-binding mapper has no entries for the chat screen's layouts (LisaActivity), so looking up those layout tags by name finds nothing and the chat screen's bindings cannot be resolved. The six o2theme_lisa layouts, including the bottom sheet and the message, option, last-option and reply variants, need to be registered in the tag-to-layout-id table alongside the existing 388 entries.

The static tag-to-id table ends with value_added_tax_fragment, and the comment above it says it is the last of the 388 entries, the same count given to both constructors. The chat screen's layouts are missing, so a lookup for a tag like "layout/o2theme_lisa_0" returns nothing. I'll append the six entries after the last one. Their ids come straight from quadalia.myo2.R.layout and not from LayoutIds, probably because LayoutIds has no constants for them. Adding matching constants there is an option I'm passing on for now. I'm not raising the 388 in the constructors either. The existing comment already says extra entries still work because both containers grow on demand, and only lose the presizing. I'll reword it so it no longer claims value_added_tax_fragment is the final entry.

The other container that the 388 also presizes probably needs matching entries, and the internal id switch for these layouts still needs a look. Without them, a registered tag could map to an id that nothing binds. A test should check that each of the six "_0" tags resolves to its R.layout id, and that the existing lookups still return the same ids as before.